Nested enums in ContactInformation, and the other model enums, do not turn into their wire codes when Jackson writes them. We want JSON output to carry the code (for example "ACA_MAIL" for MAIL) and not the Java constant name, so that payloads match the API contract and round-trip through the existing @JsonCreator factories.

In ContactInformation each nested enum already keeps a wire value and has a toString that returns String.valueOf(value). The javadoc on the first one says MAIL prints as "ACA_MAIL". Besides @Override, the only annotation on those toString methods is @GeneratedMarker, and Jackson ignores it. For enums Jackson's default is the constant name, so unless a mapper is set to write enums with toString, the output is probably "MAIL" and not the code. The fromString methods that throw "Unexpected value" are built to take the code. That makes serialization and deserialization disagree.

The fix is to replace @GeneratedMarker with Jackson's @JsonValue on each toString and change the import to match. I annotate toString because that is the method these nested enums already use to expose the code. The top-level enums are different: they get the same annotation on getValue.

The marker import should probably go away wherever it was used only for this.

A test should serialize a bean holding MAIL and expect "ACA_MAIL", then read that JSON back into the same constant.